SeriesItemConsumer no longer matches the landscape series screen. That screen now refers to its remembered poster as contentFocusView and shows a series in place through showSeries. Selecting a series in place and remembering the last poster should keep working against the current Series API.

SeriesItemConsumer switches on its mode. Mode 0 opens MiniPlayerSeries. Mode 1 casts the object to SeriesItem and calls series.selectSeries. Any other mode stores the View in series.focusedView. Series now declares a public contentFocusView field, documented as the last focused poster that focus returns to when the left menu closes. So the consumer has to write to that field, and its in-place mode has to call showSeries instead of selectSeries. Otherwise the poster that menu closing goes back to would never be recorded. I also update the class comment so it names contentFocusView. Mode 0 and the casts stay as they are.

Other callers of selectSeries or focusedView probably exist across the project and still need a search. A test should confirm that a default-mode call sets contentFocusView on the Series instance, and that mode 1 updates the hero for the given SeriesItem.